On recent Android versions, the app needs to state whether each PendingIntent it hands to the system is mutable. Today the periodic update alarm is scheduled with no such flag, so it can fail when the main screen starts. The app should work on current Android releases while keeping the 15-minute refresh schedule.

When the main activity starts, AppTrailers builds an Intent for NotificationUpdateReceiver. It wraps that Intent in a broadcast PendingIntent using request code 0 and flags 0. It then passes it to setInexactRepeating on RTC, with the first alarm 60000 ms out and a 900000 ms interval. Newer Android releases insist on an explicit mutability flag, so passing 0 there is probably why this fails. Nothing in the app fills in or changes this intent after creating it. That makes FLAG_IMMUTABLE the correct choice over FLAG_MUTABLE. I am adding it alone and not combining it with FLAG_UPDATE_CURRENT, so the rest of the matching behaviour is left as it is.

The boot receiver schedules an alarm through the same kind of getBroadcast call, request code 0 and this receiver. Both places need the same flag. Otherwise the two calls ask for the same PendingIntent with different flags, and I would still need to confirm the system treats them as one alarm. The notification's content PendingIntent needs the flag as well. On the newer targets that service also needs a notification channel. A test should check two things: the alarm gets scheduled without throwing on a recent API level, and only one repeating alarm exists after both the activity and the boot receiver have run.